The request and result codes used between screens are bare integers scattered across activities and fragments, such as 11, 12, 13, 16 and 125. That makes it easy for screens to disagree on a value. The shared codes should be defined in one place so callers and callees stay in step.

In this auto-reply fragment, onActivityResult reloads the list only when both requestCode and resultCode equal the literal 11. Any other result leaves the list as it is. The editor screens elsewhere probably set result code 11 to mean "refresh", and the quick-reply fragment checks the same literal, so the meaning lives only in matching numbers spread across files. I'm moving these codes into one shared constants class in the constant package, and this fragment's resultCode check becomes the shared refresh code.

I leave requestCode as 11 for now, because the startActivityForResult calls that pass it still need a look. Renaming only one side would break the match. The refresh constant has to keep the value 11 so existing callers that set 11 still trigger the reload. A test should pin that result code 11 with request code 11 still refreshes, and that other codes do not.